In the search screen, the chosen job title goes stale. If the user deselects every title tag, the last joined titles string stays set. If the user switches to another industry, whose tags start out unselected, the old title also stays set. The search should then run with no title, so that it matches what the user sees.

Today the industry click handler sets industry from the picked JobJsonBean and rebuilds mSelectList. It never touches title, so titles picked under the previous industry carry over even though the new tags are shown unselected. In onSelected, title is cleared only inside the branch where selectPosSet.size() > 0. An empty selection therefore leaves the previous comma-joined value, such as "A,C", in place. Both problems come from title only being reset when something is selected.

The smallest fix is to reset title to "" whenever its source changes. That means once when the industry changes, and at the top of onSelected before the branch, so an empty set gives "". I could instead rebuild title from the tag adapter's current selection at search time. Resetting at the two change points is more local, though.

The code that reads title probably treats "" as "no title filter", but that still needs a look. A test should check two things: deselecting all tags yields an empty title, and picking a new industry after selecting titles clears them.